The tracing helpers in QPLTracing gate their systrace calls on a bare API level number, 29. This hides which Android release is meant and may draw lint warnings. The version checks should read as the named Android release, with tracing behavior left exactly as it is now.

Three methods in QPLTracing compare Build.VERSION.SDK_INT against a literal 29 inside the TRACING_ENABLED block. One is the begin call. One is the formatted begin call, which formats the name with Locale.US only while recording. The third is traceEndLocal. Past that check, each calls Trace.isEnabled before touching a section. The comments say the begin and end paths apply the same checks, so an end is skipped whenever its begin was skipped, unless the state changes between them. A reader has to remember that 29 means Android 10.

Build.VERSION_CODES.Q has the value 29, so comparing against it is the same test and only makes the intent clear. I could add a shared constant or helper for the check, but the framework's own named code is the standard idiom and needs nothing new. All three sites must change together so the begin and end checks stay visibly matched. No behavior changes, so a test only needs to confirm that begin and end stay paired on both sides of the Q boundary.